The live-stream player screen does not survive the user leaving and coming back. If the user switches away and returns, either while the stream is still loading or while it is playing, the video does not resume and the screen stays blank. When the stream cannot be started, the loading dialog also stays up with no message, and the user is stuck. Returning to the screen should bring the same stream back. A stream that fails to start should close the screen with a short "Can Not Play Video" notice instead of hanging. The sibling player screens should get the same failure handling.

Today `BackgroundAsyncTask` calls `player.loadVideo` inside `doInBackground`, so the player is driven off the main thread. Only the listener registration happens in `onProgressUpdate`. `onStop` calls `player.stop()` and then `player.release()`, and `onStart` is empty. After one trip through stop, the player object is released and nothing loads the stream again, so a returning user gets nothing. The three catch blocks in `onProgressUpdate` only print the stack trace, which leaves the `dialog` showing forever.

I'll stop releasing in `onStop` and only stop playback there. Release then belongs to `onDestroy`, which probably already does it, though that needs a look. I could instead rebuild the player in `onStart`, but that would mean re-registering every listener and would fight the async task. Keeping one player and reloading the same static `url` in `onStart` is simpler. I'll move `loadVideo` into `onProgressUpdate` so it runs on the UI thread next to the listener setup, and set a `loaded` flag there. `onStart` reloads only when that flag is set. That covers the early-return case: if the user leaves and comes back before the task has published, `onStart` does nothing and the task's own load still happens later. The listeners stay attached to the same player, so a reload should reach the prepared callback again and start playing. Each catch block will dismiss the dialog, show the "Can Not Play Video" toast and `finish()`.

The other player activities share the off-thread load and the silent catches, so they get the same move and error handling. The test should drive the activity through pause, stop, restart, start and resume twice: once before playback has begun and once while playing. Both times it should see "Playing" with the stream address, and after the first trip the loading dialog should be gone.